The ID-number focus listener on the two-element verification screen is out of step with the activity and logger it talks to. The listeners around it now use a different error-reset call, a different logger and a different tracking field. It should clear the ID error and record its input-check events through the same calls and with the same page context as the name and ID-watcher listeners, so the screen builds and its tracking stays consistent.

Today, on focus change, CardIdFocusListener checks whether the ID text is non-empty and no error tip is showing. If so, it calls activity.hideErrorTips and logs result 0 through activity.loggerOf?.logIdInputResult, passing activity.needRealNameAuth and a code for the first failing check. Otherwise it logs result 1 with an empty code. The sibling listeners are moving to the activity's current surface. IdNumberWatcher now calls resetIdError, showIdError and updateVerifyButton. NameFocusListener2 logs through the presenter returned by getBindCardPresenter, which the companion now defines as activity.logger typed as TwoElementAuthLogger, and it passes activity.idCardTitle. Left alone, this listener would keep calling the old names and log a different context field from its neighbours.

I keep the branch structure as it is: result 0 with a code for a non-empty ID with no tip showing, and result 1 with an empty string otherwise, including a null editable. In the result-0 branch I switch to resetIdError, and I log through activity.logger?.logIdInputCheck with activity.idCardTitle. The check-digit step goes through GaltaNorIdUtils.isIdChecksumValid. The utility names the other listeners use (hasIdInputError, isNameInputInvalid) suggest GaltaNorIdUtils was renamed too, so the exact validator names still need a look in that class. A test should feed IDs that fail at each stage, and one that passes everything, and assert the result value and code sent to the logger. It should also check that an empty ID, and one entered while a tip is already showing, log result 1 with an empty code.